Saving explore stories checks for an existing explore row on every story and only ever inserts, so an already-saved explore entry is never refreshed, even though the method's comment says it is updated. Saving should write each explore row directly, matching the feed save.

Right now `saveStories` writes the story with `createOrUpdate`, then runs `queryForEq("story_id", ...)` on the explore DAO. It calls `create` only when that query comes back empty. An existing `ExploreStory` row is therefore skipped, not updated. That contradicts the Javadoc, and it costs an extra query per story. I want to call `createOrUpdate(new ExploreStory(story))` directly, the same way I'm changing `FeedStoryDao`. Keeping the lookup and adding an update branch would be a second round trip for the same effect.

The catch is that `createOrUpdate` matches on the row's id, not on `story_id`. Whether a re-saved story replaces its old row depends on how the `ExploreStory` constructor sets its id, and I still need to check that. So I'll reduce the comment to what I can stand behind. The per-story try/catch, and the story-before-user ordering, stay as they are. A test should save the same list twice and count explore rows per `story_id`.